When a user leaves the home screen for a full-screen ad, sends the app to the background while the ad is showing, and later comes back through the ad, the home screen should treat this like any other return from the background. If the cached content is stale, it should send the user back through the loading screen to refresh it. Today only the direct return from the background is covered by a test. The ad-screen path needs the same guarantee, so users do not land on day-old content.

The existing test in RenravelActivityBaseTest covers a direct return from the background. It ages the content database file, brings HomeActivity back, and expects three things: LoadingScreenActivity is started, home is finishing, and a Metrics log ends with " started". The ad path is different. HomeActivity launches BrandBlastWebViewActivity for a result, and the backgrounding happens while the ad is in front. When the user comes back, home sees an activity result rather than a plain resume. That result is probably expected to carry a "wasBackgrounded" extra, and the base class's result handling should then run the same staleness check. I still need to confirm that RenravelActivityBaseTest's counterpart handles this.

I'll write a dedicated test rather than extend the existing one, because the trigger is a result and not a lifecycle resume. The test boots home from AppStart.launchToHome() and idles. It starts the ad with startActivityForResult using some request code, then drains that start via getNextStartedActivity, so the next started activity the test reads can only be the reload. Next it sets the content DB's last-modified time to a day in the past, using getContentDBPath on the RenravelApplicationBase. Finally it delivers RESULT_OK with wasBackgrounded set to true through receiveResult.

The assertion I'll pin down is that the next started activity is LoadingScreenActivity. I'll leave out the finishing and metrics checks here, since those are already covered by the direct-return test and the point of this one is the routing through the ad's result. The class Javadoc should mention the ad-screen path too. Activity and BrandBlastWebViewActivity need imports.